The order-details response now carries more than our JSON model reads. Today we drop the order and line prices in the alternate currency and the currency code, the region reference, the ship-from address and contact, translated delivery estimates, extra product fields (shop-similar flag, pbid, customization path name, metric id), Alipay return and view-return links, the return id on the view-return link, customization and message on the transaction, and link text for store returns. We want all of these decoded so screens can use them, while older responses that lack them still decode exactly as before.

Right now `OrderDetailsJson` models a fixed set of keys. At the top level it stops at `showBarcodeFlag`. Line items carry `product`, `lineItemStatus`, `lineItemTransaction` and `actions`. `ProductDetails` ends at `styleColor`. Group actions use the shared `CtaUrls` shape (`webLink`, `appCallback`) for every link, `viewReturn` included. The transaction ends at `promotions`, and `StoreReturnDetails` has only `header`, `subheader` and `barcodeNumber`. Nothing here can hold the alternate-currency figures, the ship-from block, the Alipay links or the return id that the service now sends.

The plan is to add every new key as an optional property. Most of them are nullable with a `null` default, which matches how this class already treats optional data, so a response without them decodes the same way it does today. I am adding an alternate-currency transaction type at order level and a second one per line item, a ship-from type made up of its own address, recipient and contact types, `altCurrency`, `regionReference`, `eddTranslated`, the product fields, `customization` and `message` on the transaction, and `linkSource` and `linkDisplayText` on store-return details. `alipayReturn` and `alipayViewReturn` can keep using `CtaUrls`, because they have the same shape as the WeChat links.

`viewReturn` is different. It needs a `returnID`, and I do not want to add that to `CtaUrls`, because that class backs every other action and they would all pick up a field that means nothing for them. I will give `viewReturn` its own `ViewReturn` class with the two link fields plus `returnID`. Changing the type of an existing property has a cost. Anything that turns `viewReturn` into the domain model will stop compiling. The domain link class in `OrderDetails` builds itself from `CtaUrls`, so it needs a second constructor that takes a `ViewReturn` and parses the same two URIs. That domain model has no slot for a return id yet, so for now the id is kept only at the JSON layer. Other callers of `viewReturn` still need a look. In the same area, `showBarcodeFlag` on `OrderDetails` is private, and I am making it public so screens can read it.

`enableShopSimilar` is the one new field that is not nullable. It is a `Boolean` with a default of `false`, so a missing key decodes to `false`. If the server sends an explicit `null`, though, decoding depends on how the shared `Json` instance is set up. I need to check whether it coerces input values, and whether it ignores unknown keys at all. If it does not ignore them, older builds probably already fail on these new keys.

I am reusing the existing decode-failure rules: status and subStatus still have no defaults, and only `title` is required on the product. The new address-style types keep every field optional, because ship-from data may be partial for some regions.

Tests should pin down four things. First, a payload with none of the new keys decodes to nulls and a `false` shop-similar flag. Second, a full payload fills the alternate-currency totals, the per-line alternate prices and `eddTranslated`. Third, `viewReturn` keeps its `returnID` and still maps to the same web and app URIs in the domain model. Fourth, the Alipay links and the store-return link text come through. A ship-from block with only some nested fields present would cover the partial case.